Saving edits on the item detail screen is broken. The save action is still written against the old budget view model type and launches the update job as if it were a continuation-style object. The job is now a plain class with a suspend `run()` that belongs to `ItemDetailViewModel`, so the save path no longer lines up with it. Editing an item's name, dates, remark, stage, category, space, budget or contract amount must again persist through the item detail view model. It should keep its existing early exits and loading behaviour.

`BudgetSaveAction` holds a `BudgetViewModel`. It reads the loaded `BudgetItem` from the `ItemDetailUiState` in that model's `uiState` and parses the budget. Then it calls `c5.z_2.s` on the view model scope with `new UpdateEntryJob(..., null)`, where the trailing `null` is a continuation slot. `UpdateEntryJob` is now a Kotlin class owned by an `ItemDetailViewModel`. It takes no continuation argument and exposes `suspend fun run()`. So both the field type and the launch call are wrong.

I am retyping the field and constructor parameter to `ItemDetailViewModel`. I considered a small adapter or subclassing the job so it could still be handed over as the block. Instead I am passing a lambda `(scope, continuation) -> new UpdateEntryJob(...).run((Continuation) continuation)`. From Java, the suspend `run` takes the continuation as its last parameter, and the lambda forwards the continuation the launcher supplies. That keeps the job free of coroutine plumbing. It also matches how `ItemActions` and `EntrySubmitAction` are moving their `SaveListJob`, `RenameEntryJob`, `CreateEntryJob` and `BackupJob` launches. The job's last parameter becomes nullable. `settledDate` probably can be null when neither a new date nor `budgetItem.settledOnDate` exists, and it should pass through unchanged.

The behaviour around the launch should stay as it is. If no item is loaded, or the budget fails `parseAmount`, nothing is saved and only the loading flag is cleared. The flag is still cleared right after launch, not when the job finishes. Whoever constructs `BudgetSaveAction` needs a look to confirm it passes an `ItemDetailViewModel`. A test should check three things. A valid edit reaches the repository through `run`. A missing item or an unparsable budget launches nothing. The loading flag is reset in every case.